Several listener and callback overrides in the order screens still take placeholder parameter names like arg0 and arg1. These names say nothing about what the argument is, which makes the code harder to read and maintain. They should get meaningful names, with no change in behaviour.

In this activity, the choice-wait dialog sets up two anonymous View.OnClickListener instances: one on the OK text view that runs ChoiceWaitTask, and one on the cancel text view that opens OrderCancelOrderActivity. Both declare onClick(View arg0) and never read the parameter. I'm renaming it to v, the usual name for Android click handlers. The other order screens get the same cleanup: ViewPager callbacks take position and state, isViewFromObject takes view and object, and the HTTP handlers take error and content. That way the naming is consistent across the module and not just in one file.

This is only a parameter rename, so the one thing to check is that every use inside each method body is renamed too. In this file the bodies never reference the argument, so nothing else has to change. I'm leaving log tag strings such as "TAGarg0" elsewhere as they are, because changing them would alter runtime output. No new tests are needed; the project should still compile and the dialog buttons should still behave exactly as before.